The preview quiz activity (the "课前热身" warm-up quiz) no longer builds against the current shared APIs. CommonDialog is now configured through setter methods rather than properties. The preview submit request uses new parameter names. The course host's refresh call has been renamed. Please bring the activity in line without changing what users see: the same dialog texts, buttons and submit behaviour. Separately, when the quiz screen stops, it should finish and dispatch its pending pre-draw through the shared helper, matching how the other exam screens are being handled, so stopped quiz screens don't linger.

Right now the activity configures CommonDialog in two places by assigning properties: title, content, leftBtnText, rightBtnText and onClickAdapter. One is the unanswered-questions confirmation before submitting. The other is the exit confirmation in the back handling. The submit path builds a PreviewExamRequest with examId, examRecordId, duration and answerState. After a successful submit it calls refresh() on the course host. The sibling ability-test notice activities are moving to setTitle/setContent/setLeftBtnText/setRightBtnText, to ExamRepository and to renamed fields, so the same API shift has reached this file and it no longer compiles.

For the dialogs, I switch each assignment to the matching setter and pass the ButtonClickAdapter object into setOnClickAdapter. That means closing the call with a parenthesis after the anonymous object. The submit dialog currently sets the title twice, and the second value wins. With setters called in the same order, the title still ends up as "确认要交卷吗？". I keep that order so the visible text doesn't change. The left/right handlers keep their current meaning. On submit, left dismisses and right dismisses then calls submitExamination(exam). On exit, left opens the preview info and finishes, and right dismisses.

For the request, the values stay exactly as they are: previewId, previewRecordId, watchDuration.toInt() / 1000 and answerMap. Only the argument names change, to id, recordId, watchDur and userAnswersMap. Named arguments make a silent swap unlikely. Still, I want to confirm the new constructor's types line up, especially that watchDur is still seconds as an Int. The success branch keeps opening the result with it.rewardDetail and finishing. Only the course host call changes, to refreshCourses().

The onStop change is the part with real behaviour. I override onStop so that it hands the activity to a shared helper. That helper finishes the activity and dispatches the pre-draw. The base onStop no longer runs directly from the override. Instead I expose a small public method that calls super.onStop(), so the helper can run the base logic when it decides to. AbilityTestV2NoticeActivity gets the same shape, so both screens follow one pattern. I could call super.onStop() directly inside the override and then finish. I prefer not to, because the helper owns the ordering, and invoking super both places could run the base stop twice. The risk the other way is that the helper never calls back, and then BaseActivity's stop logic is skipped. I need to check that the helper always calls the super hook, or Android will throw for a missing super call.

Edge cases are mostly about lifecycle. Finishing in onStop means that backgrounding the quiz, for example via the home button or an incoming call, ends the session. That matches the exit dialog's warning that leaving requires restarting the warm-up. A submit already in flight will still hit its subscriber on the main thread after finish(). That path calls openPreviewResult and refreshCourses. I'll check that this is harmless once the activity is finishing, and that the CommonDialog shown via supportFragmentManager doesn't trigger a state-loss crash. The dialogs already use dismissAllowingStateLoss, which helps.

A test should assert the dialogs keep their titles, content and button labels, and that each button triggers the same action as before. It should check that the submit request carries previewId, previewRecordId, the duration in seconds and the answer map under the new names, and that refreshCourses is invoked on success. For lifecycle, moving the activity to STOPPED should leave it finishing, with the base onStop having run exactly once.